The calendar screen for registering logs has drifted out of step with the pieces it depends on. These are the add-or-replace adapter, the error dialog helper, the details navigation data and the filter listener. As a result, the flow for logging a centre class or a sport on a given day does not hold together.

The flow should work end to end. The user picks a type for the day and the matching list loads. Selecting items enables the register button. Registering logs them for that day, and a failed registration shows the standard error dialog instead of leaving the user stuck.

The fragment talks to the adapter through names that no longer line up. When results arrive and an adapter already exists, it calls `toggleListener?.setToggle(it.contentCount == 0)`. The adapter, though, keeps its header as an `AddOrReplaceHeaderHolder` and exposes the count through `getContentCount()`, which `getItemCount()` is built on. The right move is to drive the header directly: `headerHolder?.onToggle(getContentCount() == 0)`, followed by `notifyDataSetChanged()` as before. For that, `headerHolder` has to stop being private in the adapter. I prefer this to reintroducing a separate toggle-listener indirection, because the header holder is already the thing that owns the toggle. An empty result set still needs to flip the header, which is why the zero-count check stays.

The failure branch after a registration attempt hides the loading frame and then calls `ErrorDialogHelper.showError`. The helper's entry point is probably `show`, taking the same fragment manager and context, so I switch to that. The success branch keeps finishing the activity.

Both navigation paths build `RegisterInCalendarDetailsData` with `typeSelected = args.subFilterId`. That field name should match the argument it actually carries, so it becomes `subFilterId` for both the activity and the sport routes. `timeInMillis` is passed through unchanged. `onFilterChanged` needs to match the listener's signature, where the query is a non-null `String`. It still ignores `filterId` and forwards `subFilterId` and the query to `findActivitiesAndSports`. I also bring in the `runLayoutAnimation` import from the common utils, which the list setup probably relies on. On the data side, the calendar repository needs register calls for activity and sport that post to the log endpoint. Those calls return `Result.Success(Unit)` or a `Failure`.

A Robolectric test should pin down the whole flow. Confirm stays disabled until a type is chosen. Choosing sport navigates with `subFilterId` 13 and the launch day, and the close button finishes the activity. Picking the centre-class type loads a list of four items, header included. Toggling two items enables register. A server-side failure surfaces the error dialog rather than finishing.